The calibration view paints each lane's black and white lines with paints that are fixed when the lane is set up, so they never reflect the lane's current state. Lanes should be drawn with paints that match how the lane looks right now, every time the view redraws.

Right now drawLane calls lane.invalidate(), then draws the lane twice between lane.start and lane.stop. Black goes first and white over it, and both read the paint properties on Lane directly. Those properties are probably built once, so anything that should change a lane's look over time, such as its state or the view's scale, never reaches the canvas. I want Lane to own how its paints are derived and hand them out through accessor methods that build or update them on request. The view then asks for them at draw time. Patching the paint fields from the view would spread lane styling logic into CalibrationView, which I'd rather avoid.

Lane itself has to change too: the paint fields give way to these accessors, and any other callers of blackPaint or whitePaint need a look. I keep the draw order, black then white, so the white line still sits on top. I also leave the invalidate() call before drawing. A test should check that the paints returned after a lane's state changes differ from the ones before it, and that both lines still use the same endpoints.